The screen for writing a recommendation still runs on the legacy activity base and the old helper modules: its chips, Realm lookups, feature-flag check, loading dialog, gRPC calls and result messages all use them. The request and select screens next to it are moving to the newer base activity and shared helpers, so this screen should move too. Then the legacy modules can be retired without this screen depending on them. What the user sees must not change: removable skill chips, the user-then-contact lookup, the optional invite dialog, and the success or failure outcome.

Today `RecommendCreateActivity` extends the old `BaseActivity`. Through it the screen gets `setContentBinding`, an overridden `logTag`, `showLoading`/`hideLoading`, `apiClient()` and `session()`. Chips go in through `chips.addChipItem` with `preAdd = false` and an `onRemove` callback. Custom skill chips are `chips.NewSkillChip`, and their label is read as `name`. Users and contacts are loaded with `loadByKey`/`loadById` from `utils`. The keyboard-button flag goes through `ifEnabled`. Results are reported through `CrudResultIntent` with `message(...)` followed by `showSuccess` or `showError`. The sibling `RecommendRequestActivity` and the new `searchlist.SearchBaseActivity` already sit on `BaseActivity2`, so this screen is the odd one out.

The fix is to make it `BaseActivity2<ActivityRecommendCreateBinding>` and call `setBinding` in `onCreate`. `logTag` then becomes a plain private val, as the request screen already does it. I'm porting it API by API, not through a compatibility shim over the old base. A shim would keep `apiClient()` and `session()` alive, and retiring those is the whole point. Most of the changes are straight renames. `showLoading` becomes `showProgressDialogRes(R.string.loading, false)`; the `false` is probably a cancelable flag, so I should confirm it behaves as before. `hideLoading` becomes `onLoadingFinished`. `enqueue` becomes `withOnNextAndError`, and the `ErrorDialog` argument stays as it is. `ifEnabled` becomes `whenEnabled`, and I keep the null check so that only the plain recommend button shows when the flag is off. The helper type becomes `kpc.KpcRecommendationHelper`, the same type the request screen injects.

Two things have no direct equivalent on the new base. The invitation-text call used `apiClient()`, so I inject `KPCAccountHelper` and call `getInvitationText` on it. The device key came from `session().deviceKey()`; I take it from `melmerexSharedPreferences.deviceIdentifier`. I still need to check that this is the same identifier the server expects for a `ContactPrimaryKey`. The Realm lookups become krealmextensions `queryFirst`: users by `equalTo("key", it)` and contacts by `equalTo(PhonebookEntry.ID, it)`. The order stays the same: first selected user, and a contact only when no user first name is found.

Chips move to `app.base4.addChipToGroup` with a `removeEntry` callback. Custom skills now come from `app.components.TextChip`, imported under the `NewSkillChip` alias so the `is` check still reads naturally. Its label field is `text`, not `name`, so removal has to take `item.text` out of `selectResult.customSkills`. `RecommendSkillWrapper` chips still remove by `key`. This matters because `sendRecommendation` builds its request from `selectResult`. If the field is wrong, a removed skill silently stays in the recommendation. I also need to check that dropping `preAdd = false` does not change the order in which chips are added.

Results: on success, and when the share screen returns, I use `CrudResultIntent.create(-1).setResultText(...).finishWithResult(this)`, matching the request screen. For the failure branch I use the base's `showResult(R.string.whisper_recommendation_unsuccessful)`. That call takes a string resource directly; it probably shows a message on this screen instead of building a result intent, so I need to confirm that is acceptable. The invite-dialog branch for an invitable contact stays on `runOnUiThread`.

Tests should cover these points. Removing a custom chip and a skill chip each removes the right entry from `selectResult`. A selected user wins over a contact. With the flag off, only the plain button is visible. The loading dialog is dismissed on both a successful and a failed recommend response, and after the invitation text arrives. The invitation request carries the contact id and the device identifier from preferences. The success path finishes with the success text, whatever result code the share screen returns.